The emoticon picker's pager adapters have numbered names such as EmojiPager2Adapter and EmojiPager3Adapter. These say nothing about which tab each one serves, so code that uses them, tests included, is hard to read. Give them names that describe their content, and drop the static accessor helpers that nothing needs.

Today EmoticonPresenter sets an EmojiPager2Adapter for the face tab and an EmojiPager3Adapter for the collection tab. The numbers tell a reader nothing. I'm renaming them FacePagerAdapter and CollectionPagerAdapter, after the tabs they back. The static getListener helpers on the collection adapter and on EmoticonViewPaperAdapter, plus getViewPager, just return public fields. The collection adapter's refresh path can call listener.refresh() directly. I'm deleting these helpers rather than keeping them as aliases, but first I need to search the project for any remaining callers.

The rename touches the imports and constructor calls in EmoticonPresenter. It also touches ChatActionsTest, which waits until the pager's adapter is an instance of the collection class before it clicks favourites. That check has to name CollectionPagerAdapter. If it still named a class that no longer exists, the test would not compile. Behaviour does not change, so the existing test keeps pinning the collection tab swapping in the right adapter, plus click and long-click on the first favourite.